On the "my published trends" screen, the pin-to-top control is unreliable. A tap on any child view of a row starts a pin or unpin request, not just a tap on the top button. The choice between pinning and unpinning is keyed on `topStatus == 2`, while the rest of the top-state handling tracks an `isTop` flag. Tapping the top button should cancel the pin when the trend is already on top (`isTop` is 1) and pin it otherwise. The row should then show the new state. Tapping the row itself should still open the trend's publish detail.

Right now the activity builds both adapter listeners as anonymous classes inside its setup. The item listener opens `Ac_NewHouse_TrendsPublishDetail` with `AppSet.RequestCode_Trends_Publish` and the tapped bean, which is fine. The child listener ignores which view was tapped. It calls `hideTrend` (the `cancelTrendsTop` request) when `topStatus == 2` and `removeTrend` (the `getTrendsTop` request) for every other value. So any clickable child in the row fires a network call, and the decision rests on `topStatus`, which may not match the `isTop` flag that the success handlers write.

A standalone `TrendsTopClick` listener already exists, but it is not wired in, and it is wrong in two ways. It filters on `R.id.ibt_top`, where the row's top button is probably `tv_top`. Its branches are also inverted: it sends `isTop == 1` to `removeTrend`. The consumers that run after a response, `TopStateConsumer` and `TopResetFunction`, reach into `activity.trendsList` and `activity.trendsAdapter`. The list and adapter the activity actually uses are `dataList` and `adapter`, so that state update cannot land on the visible rows.

I'd rather fix and reuse these small classes than patch the anonymous block. The response handlers already live outside the activity and reach back through it, so the click path should follow the same shape. To do that:
- `TrendsTopClick` checks `tv_top`, calls `hideTrend` when `isTop == 1`, and calls `removeTrend` otherwise.
- The item click moves into a matching listener class.
- The two consumers point at `dataList` and `adapter`.
- `hideTrend` and `removeTrend` drop from private to package-private so the listener can call them.
- The callbacks passed to `cancelTrendsTop` and `getTrendsTop` get names that say what they handle, since the numbered `...Callback1` / `...Callback2` pair is easy to swap. I still need to confirm that the callback classes under the new names exist and build the `TopStateConsumer` / `TopResetFunction` chain the way I expect.

Edge cases to keep in mind:
- Taps on other children of a row should now do nothing.
- `TopResetFunction` clears `isTop` on every item and `TopStateConsumer` then sets it on the callback's position. If the list refreshes while a request is in flight, that stored position could point at a different row. That risk is unchanged by this work.
- I need to check that `dataList` and `adapter` are reachable from same-package classes, not only through the subclass.
- The `android.view.View` and `BaseQuickAdapter` imports become unused in the activity.

A test should cover these cases:
- Tapping `tv_top` on an `isTop == 1` row issues `cancelTrendsTop` with that row's `trendsId`.
- Tapping it on an `isTop == 0` row issues `getTrendsTop`.
- Tapping any other child issues nothing.
- Tapping the row opens the detail with the right bean.
- After a successful pin, exactly the tapped row has `isTop` 1, all others are 0, and the adapter is notified.